The summary detail adapter uses the AndroidX core KTX string-to-color extension only to turn hex strings into color ints for the stock-type badge and the plus/minus buttons. We want this screen to stop depending on that extension so the module leans on the platform API alone. Badge and button colors must look exactly as they do today.

Today the adapter imports androidx.core.graphics.toColorInt and calls it in four places. On every bind it resets the badge's GradientDrawable to kAppColor, so a fill left from an earlier row does not carry over. The GRN branch (trans_type == 10) sets the badge fill to "#007AFF". The enabled branch sets the plus and minus button text to "#008070". The extension is only a thin wrapper over the platform parser, so I'll call Color.parseColor directly with the same strings and drop the import. The colors stay the same. A malformed kAppColor also fails the same way, with the parser's IllegalArgumentException, so there is no new edge case. I'm not adding a fallback color, because that would quietly change behavior this task doesn't ask about.

I still need to confirm that android.graphics.Color is imported in this file, since it's now needed at those call sites. I also need to search the rest of the project for other toColorInt or core-ktx uses, because the related changes in other files probably remove them too, and a leftover use would break the build if the dependency goes. A useful check binds a normal row, a GRN row and an editable row, then confirms the badge fill and the button text colors match the same hex values as before. It should also show that a GRN fill does not linger on a recycled row.